The app looks up beans by name through several ServiceLocator variants. They live in different packages and use different method names: getService, lookup, application(...). That inconsistency makes the code hard to follow and easy to get wrong. Every caller, including this visits-management fragment, should use one locator with one lookup call.

Right now this fragment fetches the connection controller with ServiceLocator.getService("mobileMessageController") in two places. The first is the refresh handler, which shows the loading view only when connected. The second is an AsyncTask's onPreExecute. Other classes reach beans through ServiceLocator.lookup, through a top-level application(...) function, or through locators imported from s6, di and servicelocator. I'm consolidating all of this into a single locator.ServiceLocator object. It exposes a static get(name), annotated @JvmStatic so Java can call it, and it throws when no bean factory has been installed. I considered keeping getService as an alias, but that would preserve the very drift I'm removing.

For this file, the change is only a rename of the call at both sites. The cast and the isConnected() branching stay exactly as they are. I still need to check whether this file's import points at locator.ServiceLocator. I also have to update every other caller and import in the project, or the build will break. A test should confirm that get returns the registered bean and throws before setBeanFactory is called.